The review-filter click handler on the three-level category screen calls the presenter through an opaque one-letter method, `a(...)`. The other filter and load-more handlers call the same list load inconsistently. All of them should call the three-level list load under one clear, shared name, so readers can see what each handler does.

Today FilterReviewClickListener sets the refresh flag, resets the page number to 1, and then calls `a` on the presenter from CommonThreeLevelActivity. It passes cid, page number, sort and type. The name `a` says nothing, and it is unclear whether it is the same load that CommonThreeLevelFilterClickListener and CommonThreeLevelLoadMoreListener reach through `loadGoodsList`. FilterNewClickListener also calls `a`. All three filter listeners and the load-more listener pass the same four values in the same order. That suggests they all ask for one operation: load the three-level list. I am naming it `loadThreeLevelList` and pointing every caller at it.

I could keep `loadGoodsList` and move only the `a` callers over to it. I prefer a name that fits this screen, and renaming every call site in the same pass keeps them in step. The presenter's method declaration, and any contract interface it implements, probably have to be renamed too, or the build breaks. I still need to check that `a` and `loadGoodsList` really share the same signature and behaviour. The refresh-then-page-1 order in this handler stays as it is. A test should check that a tap on review sets refresh, resets to page 1, and makes a single load call with the current cid, sort and type.